Paying for a cargo-insurance policy has no end-to-end check in the money jobs suite. Buying a policy and the policy list are exercised, but nothing confirms what the pay screen does next. A customer must be turned away with a clear message when the balance is too low. An unpaid Alipay answer must leave them on the pay screen. Paying by balance after a top-up must reach the finish screen, mark the policy as paid in my policies and take the premium from the wallet. A test should cover this whole flow so that regressions in policy payment are caught.

The insurance tests already give me a purchased, unpaid policy through `InsuranceJobsTest.buyPolicy(main)`. Its detail screen has a `btn_confirm` that opens the pay screen. `MoneyJobsTest` holds the shared static helpers that the insurance tests import: `open`, `confirm`, `clickText`, `returnTo`, `text` and `edit`. So the new scenario belongs in `MoneyJobsTest`, next to the other payment jobs. What is missing is a way to switch the payment method the same way a user does.

I add a small static helper for that. It opens the method picker from `pay_method_layout`, waits until the wanted label such as "支付宝" or "账户余额" appears, clicks it and returns to the pay screen. I could set the choice on the pay activity directly, but then the test would skip the result hand-back, which is the part most likely to break. Keeping it static also lets the insurance tests reuse it later.

The scenario has three attempts, and each one needs something exact pinned down.
- A fresh account shows "支付保单", "账户余额" and "￥0.00". The confirm dialog's `tv_msg` must equal the price in `tv_price`. The server's refusal must show as the toast "余额不足，请先充值", and the pay screen must not finish.
- After switching to Alipay, `tv_tips` must read "支付宝". An unpaid answer produces an empty toast. The screen must stay open, and `ActivityPayFinish` must not be among the started screens. That second check makes sure "nothing happened" is really asserted.
- A stubbed top-up of 500 followed by switching back to balance must finish the pay screen and open the finish screen showing "账户余额" and the price.

After that, `btn_finish` leads to a list that must show "货物名称：钢材" with "支付成功". Last, the wallet opened from the personal tab must show a balance of "300.00". That ties the premium deducted to the 500 top-up, rather than trusting the screens alone. Server replies arrive asynchronously, so I use `waitFor` wherever the app fetches.